The class that holds one point of an unlock path has the name UnlockerScreenElement2. The name says nothing about its job, and it looks like a numbered leftover. Code that walks an unlock path, such as the bounce effect and the unlock path component, reads badly because of it. The class should have a name that says it is a point on a path, and every place that uses it should compile and behave the same as now.

The bounce effect handles the unlock path in two places. When it measures total length, it gets path.getPositions() as an ArrayList of UnlockerScreenElement2. It walks neighbouring pairs from index 1, projects the start point onto each segment, and adds up lengths. When it animates back, it walks down from segmentIndex, casts each position to UnlockerScreenElement2 and reads getX() and getY(). Those two getters are the only thing it uses from the class. Nothing in it is tied to the old name apart from the type references and the import.

I'm renaming the class to PathPoint and changing each reference. I'm not adding an alias or a thin subclass, because a second name is exactly the confusion I want gone. Callers get positions through getPositions() or use the same constructor. So the plain rename keeps the constructor signature (ComponentHost, Element, Dimension, Dimension) and keeps both getters. The component package stays the same, so the import lines change only in the class name. The redundant casts in segment walks can stay for now. Dropping them is a separate cleanup.

UnlockPathComponent builds these objects and reads them too, so its import, construction and casts must change along with this file. I should search the whole project for any other mention of UnlockerScreenElement2, including reflection or string uses, before I call it done. No behaviour should change. A test should check that the total length and the segment index reached while bouncing back come out the same for a fixed multi-point path.